The favourites screen names its row-click handler genLayout, though all it does is open the description screen for the chosen item. That name misleads readers of the code. Give the handler a name that states what it does, with no change in behaviour.

Right now the list's onItemClick calls genLayout(position). That method builds an Intent for Opisanie, puts nazvanie[pos] into it as paramName1, and passes along an index. Nothing in it generates a layout. The name probably comes from an earlier design, and anyone reading the click handler would expect view construction rather than navigation. I'm renaming it to openOpisanie, which names the screen it launches. The body stays exactly as it is, including the mapping from list row to full-array index that the existing comment describes.

The method is public, so I'll search the project for any other callers of genLayout before renaming. The listener in onStart is the only call I know of. This fits a wider naming cleanup in the base activity and in Opisanie: adAdded2 becomes interstitialShown, myClickListener2 becomes exitClickListener, and vague locals and parameters get clearer names. No behaviour should change. A test should confirm that tapping a favourites row still starts Opisanie with the same extras as before.